In the calendar date field, clearing the text and leaving the field does not clear the date. getValue keeps returning the old date, so the user cannot remove a date they entered. Clearing the field should make the component report no date.

In jTextField1_focusLost, when keyTyped is set, I only act if the text is non-empty. In that case I parse it with CalendarWin.defDateformat and, if parsing fails, I restore the text. An empty field skips all of that, so data keeps its previous Date and getValue returns it. The existing comment even records this behaviour. The fix is to add an else branch that sets data to null when the text is null or empty, and to update the comment. The keyTyped reset after the check stays as it is. That way only a real edit that leaves the field blank clears the value, and simply focusing through an empty field does not.

Callers now have to cope with a null getValue. PanelBookGeneral compares getValue().equals(book.getCreateDate()), which would throw, so it needs a null-aware comparison. Other callers of getValue probably need the same check. A test should type a date, clear the field, lose focus and assert that getValue is null. It should also check that invalid text still keeps the old date.